The search history view leaks database cursors. Each time the history list is refreshed, the previous list's cursor stays open. The check for whether matching history exists also opens a query it never closes. Over repeated searches this piles up open cursors and can cause warnings or resource exhaustion. Both should release their cursors once they are done.

The refresh path builds a new adapter around a fresh cursor and hands it to mLvHistory through setAdapter. Whatever CursorAdapter was there before is dropped with its cursor still open. The existence check runs a rawQuery against records, returns whether getCount is non-zero, and never closes the cursor. Both leak on every call. I could switch to changeCursor on a persistent adapter, but the adapter is created fresh each time along with its listeners, so the smaller fix is to grab the old adapter before replacing it. If it is a CursorAdapter and differs from the new one, I close its cursor.

There are two guards. I skip closing when the old cursor is null, and when it is the same object as the new cursor, so I never close what the list now uses. In the existence check I keep the early false for a null cursor, read the count into a local, close, then return. A test should confirm the old history cursor is closed after a second refresh while the current one stays open. It should also confirm the existence check closes its cursor and still returns the same boolean.